The contact screen's view model builds its state stream from types and operator calls with unclear names: the field type is `c0.b.i`, the seed value is wrapped in `z_2`, and the chain calls single-letter methods `m`, `Q`, `L` and `B`. Readers cannot follow what the stream does without guessing. The same problem appears in the home feed, order history and edit-address code. I want this view model written in terms of the standard RxJava types and operator names, so its flow is readable and matches the other view models. Behaviour must not change.

Today `ContactViewModel` stores `domainState` as a `c0.b.i<FaqOutcome>`. The constructor first null-checks `contactUseCase`. It then wraps `OrdersPageStore.Action.Refresh.INSTANCE` in a `z_2`, passes that through `c0.b.c0.a.n0`, and chains `m(OrdersTransformer)`, `Q(OrderHistoryMapper)` and `L(InProgress.INSTANCE)`. After that it applies `B(ContactResultMapper.INSTANCE)` for `domainState`, and another `B(ContactViewStateMapper)` before handing the result to `toLiveData`. The `j.d` message strings already state the intent: "fetchRecentOrders().switchMap { ... }.startWith(Result.InProgress)" and "domainState.map { viewStateReducer.reduce(it) }". That gives me a reliable key for `Q`, `L` and `B`. `m` takes a transformer, so it is `compose`. `Q` is `switchMap`, `L` is `startWith`, `B` is `map`, `c0.b.i` is `io.reactivex.Observable`, and `z_2` is `ObservableJust`.

I am renaming only what I can tie to a standard name with that confidence. I leave `n0`, `j.d` and the raw `recentOrders` type as they are, so this stays a pure readability change with no rewiring. I could replace `new z_2(...)` plus `n0` with `Observable.just`, but that would alter how the seed is assembled, so I keep the wrapping call. One thing still needs a check: `n0`'s return type must be assignable to `io.reactivex.Observable` once the import changes.

`domainState` is public, so changing its declared type affects every reader of it. I need to look at callers and at any subclass or test that touches it. `OrderHistoryMapper` builds the inner observables that `switchMap` consumes, so it has to move to the same types at the same time. Otherwise the chain no longer lines up. The home feed and edit-address view models use the same unclear names for `PublishSubject`, `flatMap`, `scan`, `filter` and `distinctUntilChanged`, and I am converting those together so the code base is consistent.

A test should check that the first view state comes from `InProgress` and is followed by the mapped success or error. It should check that success and error results from `OrdersPageStore` produce the same view states as before. It should also check that a null `contactUseCase` still throws `NullPointerException` during construction, before any stream exists.